When the explain-plan cache holds plans but none for the current statement's address, hash value and child number, the explain plan metric crashes with a NullPointerException instead of recovering. A missing entry for this statement should be handled like having no cached plan at all, so the metric still returns a result rather than failing.

Right now in DbExplainPlan, havePlan is set to true as soon as dcontext.getPlans() is non-null and non-empty. Only after that do I build the key from address, hash value and child number joined by underscores and look it up. If the lookup misses, planData is null but havePlan is already true. The later branch then calls getExplainPlanData(planData), which the existing comment says throws a NullPointerException on null. So the flag says "the map has something in it" when it should say "we have a plan for this statement".

The fix is to derive havePlan from the lookup result: set it after the get, true only when planData is not null. A miss then falls into the else branch that already handles the no-plan case. I could guard the call with a null check instead, but then havePlan would stay misleading, and anything else that reads it would still be wrong. I'll update both comments so they match. A test should use a non-empty plan map that lacks this statement's key and check that no exception is thrown and the no-plan path runs. A second case should have the key present and check that its plan data is used.